Contract risk measures have no single place to be built today. Callers construct them directly from an attribute set, and non-option contracts do not get their delta computed from their underlying's forward discount. We want one entry point that builds a contract's measures, falling back to a standard set of attributes when none is supplied. It should derive delta for everything except options, whose delta comes from the risk server.

Right now RiskMeasure exposes a constructor taking an EADSeqSet and passing it to RiskMeasureImpl. Nothing ties a measure to the contract it describes, and nothing decides whether delta should be computed locally. So each caller has to pick the attribute set itself and remember the option special case. I want a static factory, create(assetType, eadSet, contract), on RiskMeasure. It returns a ContractRiskMeasure that holds the ContractParameterITF and calls computeDelta unless assetType is AssetType.OPTION. A static factory keeps the return type as RiskMeasure, so callers stay decoupled from the subclass. When eadSet is null I fall back to a fixed contract set: exposure, delta, gamma, theta, rho, fugit, plus BASE_DATE, because delta is discounted from a base date.

Other pieces have to exist or change with this. ContractRiskMeasure and its computeDelta, which probably uses the forward discount with 1 when there is no expiry, need to be written or checked. RiskMeasureDescriptors.BASE_DATE has to be available. Callers should switch to create.

Tests should pin down a few things. Options keep delta unset. A non-option without an expiry gets a discount factor of 1. A null eadSet yields the default set, including the base date.